Several Robolectric tests repeat the same setup by hand. The start-up test binds the VPN service itself with a hand-built intent, service and shadow registration. The VPN service test seeds the server table and polls the main looper with its own private helpers. This duplication drifts and makes new tests harder to write. The setup should be shared in one place.

Today the start-up test builds an Intent for VPNService, creates the service through Robolectric.buildService, and registers it on the application shadow with setComponentNameAndServiceForBindServiceForIntent, passing a ComponentName and the binder from onBind. VPNServiceTest has its own copies of related chores: it seeds AppDB by clearing and inserting servers inside runBlocking, and it has a private waitFor that idles the main looper until a condition holds, failing after 10 s of real time. I'm moving these into a shared testing.Robo object so each test calls bindVpnService, seed and waitFor rather than keeping private copies.

Once the binding moves out, the ComponentName and VPNService imports in the start-up test fall away. So do the AppDB and runBlocking imports in VPNServiceTest. Robo.waitFor should keep the same 10 s limit and the same idle-then-sleep loop, so existing tests behave the same. I still need to check whether Looper and assertTrue are used elsewhere in VPNServiceTest before dropping those imports. The existing tests passing unchanged is the check that the shared helpers match the old behaviour.